Null checks on parameters and expressions are spread over several project-local helpers that do the same job under different names: checks.NullChecks, intrinsics.Checks, and runtime.Intrinsics with its checkParameterNotNull and checkExpressionNotNull. Readers have to learn each variant, and the helpers can drift apart in behaviour or message text. Every such check, including this file's multi-case lambda, should go through the Kotlin runtime's own Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). The parameter names and expression labels used today must stay the same, so failure messages stay recognisable.

MultiActionLambda dispatches on a case number, and several cases first cast their input and null-check it through checks.NullChecks.checkParameter. Case 0 checks the Context before building the banner view. Case 1 checks the EffectScope as "$this$DisposableEffect". Case 3 checks the map entry as "it". Cases 5, 8, 9 and 10 check the ListScope as "$this$LazyColumn". Case 11 checks the BackCallback as "$this$addCallback" and then calls ScreenController.onBack. Each check is a guard only. After it, cases 0 and 3 do their real work on the same reference, while cases 1 and 11 only use the captured value.

The code around it uses three helper families for the same job. DelayedMainTask uses checks.NullChecks, including checkExpression for dialog.getContext(). SignalCard imports intrinsics.Checks and also uses its areEqual when comparing remembered composite key hashes. The interstitial load callback, AdLoadTask and AdDismissTask use runtime.Intrinsics with checkParameterNotNull and checkExpressionNotNull. None of these adds anything that kotlin.jvm.internal.Intrinsics lacks, and the Kotlin runtime is already a dependency, since kotlin.Unit is imported elsewhere. So I'm pointing every call site at the Kotlin versions: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and Intrinsics.areEqual for equality.

I'm not keeping the local helpers as thin wrappers that delegate. That would still leave three names for one thing, and a reader would still have to open each one to confirm it only delegates. The other files, except DelayedMainTask, change an import and use the short name. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics, because the file already writes other types fully qualified, such as advert.BannerView and snapshot.StateList, and has no import to swap.

The important details are the string arguments, which I copy verbatim. They include the "$this$" receiver names, "it", "v" and "getContext(...)". They end up in the exception message, and anyone matching on them should see no difference. The exception type could change, though. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter. The local helpers probably threw something similar, but I still need to confirm, in case some caller catches a specific type. SignalCard's areEqual calls compare rememberedValue() with an Integer key hash, so they need null-tolerant equals semantics. The Kotlin areEqual gives that, but I should check that the local one behaved the same.

Beyond the files already in hand, I need to search the project for any remaining callers of checks.NullChecks, intrinsics.Checks and runtime.Intrinsics. Once nothing references them, they can probably be deleted, and their leftover imports must go too or the build warns or fails. Any ProGuard or R8 rules that keep those classes by name also need a look.

A test should pin down the guard behaviour per case. Passing null as input for case 0, 1, 3, 5 and 11 should throw, with a message containing "context", "$this$DisposableEffect", "it", "$this$LazyColumn" and "$this$addCallback" respectively. Non-null input should take the unchanged path: case 11 calls onBack on the captured ScreenController and returns unit, and case 1 returns a DisposeResult carrying the captured NativeAd. For SignalCard, a composition pass where the remembered hash equals the current one should skip applyCompositeKeyHash, and a differing or inserting pass should call it.